The provider detail screen has three problems. An offer whose description ends in a bar, such as "2|", crashes the screen when its text is built; it should show "Kupi: 2, Prejmi: " with an empty second part. When adding or removing the provider from my list fails, the label goes back but the checkbox stays ticked or unticked, so the box and its text disagree. It should return to the state it had before the tap. And when no provider is found, the screen closes but leaves its database handle open.

Right now the checkbox uses an OnCheckedChangeListener. Every change of the checked state starts a DodajPonudnikaAsync or the matching remove task. The handler then looks at arg1 and what. When the result is not what == 1, it only resets the label: the add-to-list text for arg1 0, the remove text for arg1 1. The checked state is left as the user tapped it, so a failed add shows a ticked box with an "add" label. The obvious fix is to call chkbx.setChecked in those failure branches. With a check-change listener, though, that call fires onCheckedChanged again and starts a fresh add or remove task. That is exactly what the failure branch must not do, and it could repeat for as long as the network keeps failing.

So I am moving the trigger to a View.OnClickListener. A click listener fires only on a real tap, not when the code sets the state. By the time onClick runs, chkbx.isChecked() already holds the new state, so the add/remove choice works as before. With that in place, the failure branches can set the box back: unchecked for a failed arg1 0 and checked for a failed arg1 1. The CompoundButton import is then unused and can go.

The description crash comes from opis.split("\\|"). Java's split drops trailing empty strings, so "2|" gives a single element and tmp[1] throws. Passing a limit of -1 keeps the empty trailing part, and the text becomes "Kupi: 2, Prejmi: ". As before, anything after a second bar is still ignored. The same split pattern exists in the search list and the card fragment, so they should get the same limit so all the screens behave alike.

When ponudnik is null the activity calls finish() and nothing else. The db handle opened earlier is never closed on that path, so I close it before finishing. The else branch probably closes it at its end already, but that still needs a look. Tests should check three things. A "2|" description shows an empty second part. A failed add leaves the box unchecked with the add label, and a failed remove leaves it checked with the remove label. Neither failure starts another task.